InputField still calls the engine and widget API by names that no longer line up with the rest of the code. Other classes now use the unified view registry on the engine, a widget's panel, and handler layers on the listener. Focus cycling, painting and state-change handling in InputField should use those same names, so the class fits the renamed API and compiles and behaves like its sibling components.

In nextFocus, InputField asks AppState.engine.viewList for every widget under the attrId2 key. It keeps the kind 8 and 9 fields by adding each widget's view to a ViewList, then sorts and groups that list. Other classes such as ButtonBar and ScriptPlayer now reach the same registry through AppState.engine.views, and ScriptPlayer reaches a widget's component through its panel field. So I point nextFocus at views.findAllByKey and add f.panel. The filtering, the sortAndGroup ordering and the wrap-around stay the same. In onStateChange, a change to attrId85 should start handler layer 11 through context.listener.startHandler rather than setMode. I update the comment to match.

The paint hook that runs between the background image and the border becomes paintSelection, which says better what subclasses draw there. It is a public no-op that subclasses override. Renaming only the base would leave their old-named methods orphaned and nothing would ever call them, so I still need to find every subclass override and rename it too. Subclasses probably also call listener, view or viewList methods that need checking. A test should confirm three things: focus still cycles through only kind 8 and 9 fields under the same key in sorted order and wraps from last to first, the subclass selection drawing still appears, and an attrId85 change starts handler layer 11.